This file's composables are written against a set of project-local types and helpers that duplicate the Compose runtime and UI API. These include `FlowFactory.withTestTag`, `BinaryInvoker`, `ComposerDefaults.EMPTY`/`EmptyMarker`, `BoxPolicy` and the unclear `androidx.compose.runtime.internal.a`. Other files in the same screens are moving to the real Compose types, and these parallel names keep the code hard to read and hard to keep in step with Compose.

The advertiser info screen, footer discount, badge row and payment sheet composables should use the standard Compose API directly. Test tags, remembered-value caching and the node setup must all behave exactly as they do today.

Right now every test tag in this file goes through `FlowFactory.withTestTag(modifier, "...")`. That covers AdvertiserInfoScreenRoot, Title, Description, the InfoBlock labels and texts, the three buttons, and the FooterDiscount tags. Remember-cache checks compare `rememberedValue()` against `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. The layout node setters `androidx.compose.ui.node.d.f/e/g/d` are held in `BinaryInvoker` locals. The box measure policy is typed `BoxPolicy`, and the two static composable lambdas are built as `androidx.compose.runtime.internal.a`. None of these names says what it really is, and the sibling files I'm touching alongside this one are moving to `TestTagKt.testTag`, `Function2` and `Composer.Companion.getEmpty()`. Left alone, this file would be the odd one out and would still lean on helpers the other files no longer need.

The plan is a type-for-type swap with no behaviour change:
- `TestTagKt.testTag` replaces `withTestTag`. It takes the same arguments and the same tag strings.
- `Function2` replaces `BinaryInvoker` for the node setters, for `symbolIcon.textColor`, and for the `onConfirmSelection` parameter of `PaymentSheetContent`.
- `MeasurePolicy` replaces `BoxPolicy`.
- `ComposableLambdaImpl` replaces the unclear `internal.a`.
- `Composer.Companion.getEmpty()` replaces `ComposerDefaults.EMPTY`.

For the empty sentinel I'll type the local as `Object`. The only use is an identity comparison against `rememberedValue()`, so a narrower type buys nothing. I'm choosing direct Compose types over keeping thin local wrappers that forward to them, because the wrappers are the very indirection I want gone.

The one place needing real care is the `ComposableLambdaImpl` construction. The old calls pass `(key, lambda, false)`. The Compose constructor takes `(key, tracked, block)`, so the boolean has to move to the middle. The keys 1802984160 and 1988806615 must stay the same, and so must the `ComposableContentLambdas(23)` and `(24)` instances. If the order is wrong it either won't compile or will silently mislabel tracking. The `topBar` local returned from `ComposableLambdaFactory.create` also changes its declared type, so I need to confirm that factory now returns `ComposableLambdaImpl`. That is probably true, but it still needs a look.

Around the edges:
- `PaymentSheetContent` is public, so changing `onConfirmSelection` to `Function2` means every caller passing a `BinaryInvoker` has to be checked. If those callers are already Kotlin lambdas this is free, but I'll verify.
- `symbolIcon.textColor` is read into a `Function2` and then invoked with `(composerImpl, 0)` and cast to `ColorValue`. That only compiles if the field's declared type is assignable to `Function2`, which probably means its declaration changes elsewhere.
- The `androidx.compose.ui.node.d.*` setters must be assignable to `Function2`, since they're passed straight into `SerializationUtils.setNodeValue` and `updateNodeIfInserting`. I should confirm those helper signatures accept `Function2`.
- `BoxPolicies.boxMeasurePolicy` must return something assignable to `MeasurePolicy`.

The imports to add are `MeasurePolicy`, `Function2` and `TestTagKt`. The now-unused `FlowFactory`, `EmptyMarker`, `ComposerDefaults`, `BinaryInvoker` and `BoxPolicy` references should go away if nothing else in the file uses them.

A UI test should pin down that every tag string is still findable on the advertiser info screen and the footer discount. That includes the erir row when `erir` is null, which renders nothing through the empty string, and the not-interested and complaint buttons in both visibility states. A recomposition test should show that the `ActionSelector` and layer/draw blocks are still created once and reused, which proves the new empty-sentinel comparison matches. A compile or smoke check of `PaymentSheetContent` callers covers the signature change.